The stroke-animation view has misspelled and vague names, which make the fetch-and-retry logic harder to read and search. The success message constant is spelled "SUCESS". The method that fetches the next stroke image is called "getDrawble", which is misspelled and suggests a getter that returns something. Locals and parameters use names like "bitmap" for a Drawable, "tmpIndex" and "drawble". I want these names to say what they hold and spelled correctly, so the handler and background thread read clearly. Behaviour, URLs, timing and retry handling must stay exactly as they are.

Right now bindResource bumps bound, sets count to the stroke count plus one, and calls getDrawble. That method captures index and bound on the UI thread and starts a thread that downloads a PNG for that index. The thread posts a SUCESS message with the Drawable, or a FAILED message, tagged with bound. The handler drops any message whose arg1 no longer matches bound. On success it resets failedCount, advances index, adds the frame and fetches again. On failure it refetches while failedCount is below 3. The logic is fine. The names are what's wrong: "SUCESS" and "getDrawble" are misspellings, getDrawble returns nothing, and "tmpIndex" hides that it is the frame number being fetched.

This is a pure rename. I'll use SUCCESS for the constant and loadFrame for the method, since loadFrame says the method starts a load whose result arrives later through the handler. In addFrame the parameter "bitmap" really holds a Drawable, so frame fits better, and the local Drawable built from the decoded Bitmap in the thread becomes frame too. tmpIndex becomes frameIndex. The tag name stays; it already matches how arg1 is compared against bound. I won't restructure the threading or messages, because any behaviour change would hide the rename. FAILED, the 800 ms frame duration and the URL composition stay as they are.

The callers that have to change are the initial call in bindResource and the two calls in the handler, one after a success and one in the retry path. SUCCESS is used in the case label and in the obtainMessage call inside the thread, and both have to agree. Every renamed member is private, so nothing outside this class can reference them. A project search for the old spellings is still worth doing to be sure, though the compiler would catch any stray reference anyway.

Tests should show that nothing changed. A fetch sequence for a character should produce count frames, each shown for 800 ms, with URLs built from the same index values. A failed frame should still be retried until failedCount reaches 3. Messages from an earlier bind should still be dropped after bindResource is called again.